The dispatcher test still assumes a platform message handler bound to the Baidu game SDK: it logs in through BDGameSDK and expects a platform "quit" message to log the user out. That SDK is no longer part of the test setup, so the test should stop depending on it while still checking that unhandled or malformed messages get an empty answer.

Right now the test named syncMessageRoutesByMessageType builds the FulltimeNinja activity and logs in with BDGameSDK.login. It sends a "platform"/"quit" message through Dispatcher.syncMessage and expects an empty string back and BDGameSDK.isLogined() to be false. Then it checks that an unknown message_type ("nobody") and the non-JSON string "not json" also return an empty string. The login/logout part ties the test to the Baidu SDK and to a platform collector being registered. Since the test is no longer meant to use that SDK, those lines, and the BDGameSDK import, have to go.

I keep what holds no matter which collectors are registered: a message with no matching collector, or input that is not JSON, gets "" back. I rename the test to syncMessageWithoutCollectorAnswersEmpty so the name says that. assertFalse is probably still used by other tests in the class, so I leave its import alone until I check.